In the network details list, rows start showing the wrong thing once the user scrolls. A service row that should look plain can keep a red or coloured status text, or a status icon (or a hidden icon), left over from whatever row last used that view. A header row whose title was once empty can stay without a title even when it has one. Each row should look the way its own data says, however views are reused. Otherwise users can misread a service's status on a screen they use to check network health.

In `NetworkDetailsAdapter`, the service branch of binding changes `statusImageView` (drawable and visibility) and `statusValueView` (text colour, for example `honeywell_medium_red` for "not available") only inside the conditional that handles a status. When a later row skips that conditional, nothing undoes those changes. Because the RecyclerView reuses `ServiceViewHolder`s, the old styling carries over. The header branch has the same flaw: it sets `titleView` to `GONE` for an empty title but never sets it back to `VISIBLE` when the title is not empty.

I want each bind to leave the view fully defined. For the header this is easy: set `View.VISIBLE` before `setText`. For the service row I could hard-code a fallback colour and icon in an else branch, but that copies the layout's values into Java and drifts when the XML changes. Instead, the `ServiceViewHolder` constructor will save what the inflated views start with: `getTextColors()` as a `ColorStateList`, `getDrawable()`, and `getVisibility()`. The new else branch restores those saved values. Keeping the whole `ColorStateList`, not one colour int, keeps any state-based colours the layout defines. If the layout has no drawable, the saved value is null, and restoring null is correct. The status text itself is not reset in that else branch, so I still need to check that every path sets the text.

A test should bind a service row with a status so it turns red or shows an icon, then rebind the same holder with a row that has no status. It should assert that the colour, drawable and visibility match a freshly inflated holder. A header test should bind an empty title, then a non-empty one on the same holder, and assert the title is visible and shows the new text.